When I pick a custom icon for an item in the dock, and the dock icon size setting is not the default, the new icon does not come out at the dock icon size. It should match the size of the other dock icons. There are related glitches in the same view. An all-apps button given its own drawable does not keep that drawable while pressed, and the dark-mode pressed drawable is not sized like the rest. Turning fast-scroll focus on or off without animation may not redraw the icon, and the corner badge can leave the canvas save stack unbalanced.

In getDeviceProfile, BubbleTextView only reads the display when getContext() is an Activity. For any other context, such as a themed wrapper around the launcher, display stays unset. The whole method sits in a try whose catch is empty, so any failure quietly returns null. The doc comment even warns callers that they must allow for null. The dock-icon test checks that the edited item's top compound drawable is as wide as Utilities.getIconSize(launcher, 3) once the dock size is set to 1.3. My guess is that the icon-sizing path ends up with a grid built without real display metrics, or with no grid at all, because the view's context is not the Activity itself. I still need to confirm which of the two happens.

I will ask the context for its WindowManager through getSystemService(Context.WINDOW_SERVICE). That service is available from any Context, not only from an Activity, so wrapped contexts get the real default display too. I am not going to unwrap ContextWrappers looking for an Activity. That only handles one kind of wrapper, and it still fails for application contexts. The empty catch also has to go. Callers use the result directly, so I will rethrow as IllegalStateException with the cause attached. Null then only means there is no window manager, and I will update the doc comment to say so.

The pressed all-apps branch only runs when mAllAppsDrawable is null. A drawable passed to setAllAppsShortcut is therefore never used while pressed. I will drop that condition and have setAllAppsShortcut seed mAllAppsDrawablePressed with the final, resized mAllAppsDrawable. The cached-pressed logic then picks it up, and nothing is resolved twice. If the dark-mode l_dark_allapps drawable is chosen, it goes through Utilities.resizeIconDrawable at size 3, the same as the passed-in drawable, so the pressed image does not jump in size. The ic_allapps_pressed fallback is left as it is.

In the touch handling, the branch that ends with the mDidInvalidateForPressedState bookkeeping also calls mLongPressHelper.postCheckForLongPress() just before break. I believe the check is already posted earlier in that same case, so this call schedules it twice. I need to confirm that before removing the call. If it is not posted earlier, removing it would break long press.

In the fast-scroll focus code, the path without animation writes mFastScrollFocusFraction directly. The animated path goes through the animator, which probably drives setFastScrollFocus, and that setter likely applies the scale and invalidates. I will call setFastScrollFocus(0 or 1) in the direct path too, so both paths end in the same visual state. I still need to check that this setter exists and is what the animator uses. In onDrawCorner, canvas.save() runs before the early return for a missing top drawable, which leaves an unmatched save. I will move the save below that return.

The main test is the one already written against the dock. It sets the dock icon size, opens the editor from the item menu, supplies a PNG as the picked icon, confirms, and asserts that the width matches getIconSize(launcher, 3). I would also like tests that a pressed all-apps shortcut with its own drawable shows that drawable, and that a long press is posted only once. Because of the new throw, any test that builds a BubbleTextView on a context that cannot build a grid will now fail loudly. I will watch for such failures rather than hide them.